The password-change test drives the settings row and the submit button by calling click helpers or performClick directly. These fire the handler even when the view is hidden, off-screen or disabled. The test should press these controls the way a user's finger would, so it fails whenever a real user could not reach them.

In changePasswordLogsOut, the test opens SettingActivity and reaches the modify-password row through the click helper. It then calls performClick on the submit button twice: once with the wrong old password, where it expects the "原密码错误" toast and the user still logged in, and once with "123456", where it expects a logout. performClick calls the listener no matter where the view is or whether it is shown. Because of that, a layout bug that pushes the button out of reach would not break this test.

I am moving these presses to the shared tap helper that the other account tests now use. AccountTest also now runs on a phone-sized screen, so the settings row and the submit button should be inside the window. The assertions stay as they are. If tap checks that the view is actually hittable, the test now also pins down that both controls are visible and enabled at the moment they are pressed.